Several instrumented screen tests repeat the same few steps by hand. To replace the draft, they clear the "Text to speak" field and type into it. In the speech screen test, importing a document means tapping "Import document", answering the picker with a file Uri and then settling until some condition holds, three times in a row. The copies make the tests long and easy to get subtly wrong. I want these steps expressed once, so each test reads as what the user does. Test behaviour and assertions must stay exactly as they are.

Right now each test drives the draft field directly. It calls performTextClearance on the node labelled "Text to speak" and then performTextInput with the new text. BackgroundTest's generate does this, ModelJobsTest's generate and its resume-then-regenerate test do it, and SpeechScreenTest's draft test does it too. SpeechScreenTest also spells out the import flow three times in importedDocumentReplacesBlankDraftAndWaitsOverText: click("Import document"), phone.answer(screen.activity, Uri.fromFile(...)), then phone.settle with a condition. Two of these wait for model.importedDocument to be non-null, and the last waits for model.text to equal "Blank no more.".

Typing is shared across test classes that all extend ScreenTest, so that helper belongs in the base class next to click and pick. It will be a protected type(text) that clears and types, with a short doc comment. The import sequence only appears in SpeechScreenTest, so I'll keep it as a private importDocument there instead of widening the base class. It takes the File plus the settle condition, because the calls wait on different things and I can't fix one condition. I pass it as phone.settle(screen, condition = until). I'm assuming the parameter really is named condition, which I should check when it compiles. The existing pick helper probably can't be reused here, because it doesn't take a custom settle condition.

One edge case is the bare performTextClearance before the third import, which empties the draft so the import replaces it without a prompt. Calling type("") should do the same. It clears the field and then types an empty string, and I expect that to be a no-op that leaves the draft blank. I'll watch that the test still reaches "Document loaded · tap Generate speech". Along the way I'll drop the now-unused performTextClearance and performTextInput imports in the test classes, plus onNodeWithText in BackgroundTest. SpeechScreenTest still uses performTextClearance elsewhere, so it keeps that import.

No new test is needed. The existing assertions keep checking the same outcomes: the draft survives a restart, "Keep draft" preserves the text, "Replace" normalises the BOM and CRLF, and a blank draft is replaced directly. All of these should pass unchanged.